On the console screen, a scrolling section header, such as the flight instruments fold toggle, can slide up into the band of pinned controls at the top of the scroll area, where the panel readout is drawn. There it still shows and still takes clicks, so a click meant for the readout can fold a section. Content that scrolls above its own top should be hidden and ignore clicks, while pinned controls stay live. Separately, the audio cue list should offer its scroll arrows based on the rows it actually shows.

Today intersectsViewport treats every widget the same. It is visible if its bottom is below viewportTop and its top is above viewportBottom. The render loop draws every renderable except doneButton inside the scissor, then draws renderPanelReadout after them. Widgets whose base position sits at or below scrollOriginY move with scrolling. Once they move above scrollOriginY, they still count as inside the viewport, because viewportTop lies higher. So they paint into the readout band and keep receiving clicks there. Widgets whose contentBaseY is above scrollOriginY are pinned controls, and those really do belong in that band.

I want to keep the single visibility test and make its top edge depend on the widget. If contentBaseY says the widget starts at or below scrollOriginY, its cutoff becomes scrollOriginY. Otherwise it stays viewportTop. Widgets with no recorded base keep the old behaviour. Drawing order matters too. Pinned widgets should draw after renderPanelReadout so the readout doesn't cover them, and scrolled content should draw before it. So I skip pinned widgets in the first pass and render them in a second pass after the readout, still inside the scissor. The check for "pinned" mirrors the same contentBaseY and scrollOriginY comparison.

Separately, the audio cue scroll buttons are gated on cues.size(). The list is drawn from rows, which is probably not the same length, so I switch that check to rows.size().

The test should open the FLIGHT panel and scroll until the flight_instruments header sits wholly above its starting Y. It should then assert that the header is not visible, and that clicking it leaves the same header widget in place, meaning no section folded.